Clean up the splash-screen ad handling in SplashActivity. A local variable is named in constant style, a redundant toString() is called on a String, and an extra alias variable sits before the action URL is split. Behaviour must stay identical; only readability and lint warnings should improve.

When a splash picture is configured, the activity builds the image path from getFilesDir().getAbsolutePath(). It then calls toString() on a value that is already a String. The result goes into a local named IMG_PATH, which reads like a static constant and trips naming checks. In the ad click handler, actionUrl is copied into adapterParams only to be split on "#". That copy adds nothing.

I rename the local to imgPath and drop the toString() call. I also split actionUrl directly. None of this changes what the code does: the path string is the same, and the split produces the same array. The existing try block still guards the actionarr[1] access when no "#" is present, so that edge case is handled as before. No other code has to change, since both variables are local. A test only needs to confirm that the splash image check and the ad click routing to activity and params behave as before.